Turning auto-play off or on in the player controller does the wrong thing. Today enabling it stops playback and disabling it waits for the stream to finish. The reserve wait needs the picture held paused and resumed instead, without a running buffer hold re-pausing it. The reserve builder must also reach the speed control through the controller itself.

Right now setAutoPlay launches on the player scope and, if enabled, calls mpv.stopPlayback(), otherwise mpv.awaitCompletion(), each inside runCatching. Neither matches what the reserve step needs. During the reserve wait the picture should hold in place, and a later stop should lift that hold. I'll switch to the engine thread's dispatcher. There I set mpv.pausedForBuffer to the flag and clear hlsOnly, so a running buffer stage 2 wake tick (BufferHoldTask) doesn't pause it again. Then I set the "pause" property through MPVNative.nativeSetPropertyFlag, but only when mpvHandle is non-zero, since there may be no engine yet. Running it on the engine thread keeps those fields consistent with the tick.

The reserve step now moves back into PlayerEventHandler and calls sptline.setSpeed(1.0). So setSpeed becomes a member of PlayerController, and the extension in the types file goes away. A test should check that enabled pauses and disabled resumes. It should also check that a zero handle only updates the flags, and that hlsOnly ends up false either way.